The Logger's two file-writing methods can leave the log file open. If appending the timestamped line fails partway, the underlying file writer is never closed, and handles can leak over time. Each write should always release the file, whether it succeeds or throws. The line format and the error reporting should stay as they are.

Today both logging methods open a FileWriter on logFile in append mode, wrap it in a BufferedWriter, append the sdf-formatted timestamp, two spaces and the message, write a newline, and close the BufferedWriter. Closing the buffered writer also closes the FileWriter underneath, so the success path is fine. But if append or newLine throws, control jumps to the outer catch, which only logs through Log.e. Neither writer is closed, so the file descriptor leaks. On a device that logs often and hits repeated I/O errors, that can add up.

I'll wrap the buffered writing in a try with a finally that closes filerWriter. I'm not moving to try-with-resources because filerWriter is declared outside the block and the existing shape is easiest to keep. Closing the FileWriter again after the BufferedWriter has already closed it should be harmless, since closing an already-closed writer does nothing. Any exception still reaches the existing catch. The same edit goes in both methods. A test should force a failure during the write and check that the file writer still gets closed, and check that a normal call still appends exactly one line in the existing format.